The layout-manager helpers in MyViewUtils set orientation using constants borrowed from other classes. The linear helpers use GridLayoutManager's constants, and the grid helper uses StaggeredGridLayoutManager's, with a comment explaining why that works. The code is confusing to read and depends on unrelated classes sharing values. Each helper should use constants from the class it actually builds, with no change in behavior.

Right now getLinearLayoutManager and getLinearHorizontalManager build a LinearLayoutManager but pass GridLayoutManager.VERTICAL and GridLayoutManager.HORIZONTAL to setOrientation. gridLayoutManager builds a GridLayoutManager but passes StaggeredGridLayoutManager.VERTICAL. A comment there admits this only works because the two classes share the same value. Nothing is broken at runtime. The problem is readability: a reader has to check that the values line up, and the coupling is fragile.

The fix is to name each constant from the class being configured: LinearLayoutManager for the two linear helpers, GridLayoutManager for the grid one. Once that is done, the apology comment has no purpose and goes away. I'm not introducing new helpers or enums, because the framework constants are the right vocabulary. The StaggeredGridLayoutManager import is probably now unused in this file and needs a check before removing it. The GridLayoutManager import is still needed. In the same cleanup I'm replacing the magic 2 in MyUtils' hideSoftInputFromWindow call with InputMethodManager.HIDE_NOT_ALWAYS. A test only needs to assert that each helper returns a manager with the expected orientation: vertical, horizontal, and vertical with the given column count.